The official store landing screen no longer builds against the updated app code. The base activity's lifecycle hooks have new names. The landing view contract has renamed callbacks. The analytics type from the MoEngage SDK has changed. The deeplink and count helpers now live elsewhere. The generated binding exposes different property names.

The screen should be brought in line so it compiles again and behaves exactly as before: same toolbar, same loading and content transitions, same follow button and deeplink handling. The Java helper classes that drive this screen (click listeners, runnables, the JS bridge) also need to be able to reach its state, presenter and launcher.

Right now the activity overrides initDependencies and setupView, implements showStoreData and setFollowState, and takes a com.moengage.core.Properties in sendAnalyticsEvent. It imports formatCount, openDeeplink and parseDeeplink as extensions from com.renbevan.alfagift.extension. It reads binding properties such as viewSeldaVexToolbar, officialLandingCardAnimator, officialLandingWebviewNsv, officialLandingWebviewShimmer and officialLandingContentAnimator. None of that matches the base class, contract and binding the rest of the app now uses, so the class simply fails to compile. The fix is mostly mechanical. What I care about is that every rename keeps behaviour identical.

For the lifecycle and contract, I rename the overrides to injectDependencies, setupViews, showStoreItem and showFollowSuccess. I keep their bodies intact: the EventBus registration and the ViewModelComponent cast stay where they are. The internal call in showStoreItem that runs "whether or not the WebView setup succeeded" has to point at showFollowSuccess, so the follow button still refreshes on every store load. sendAnalyticsEvent switches to AnalyticsParams and still forwards to logEvent2 on App. The order summary screen makes the same analytics swap, so this fits the direction elsewhere. I still need to check logEvent2's signature accepts the new type.

The helpers move to app.util. openDeeplink there is a plain function taking the context first, so the call becomes openDeeplink(this, deeplink). The parser is now parseDeeplinkAction. I import it under the alias parseDeeplink rather than touching the when block, which keeps the "close_page" branch readable and unchanged.

The confirmation dialog no longer has the member showConfirmation I was calling inside the builder's scope. I call the static ConfirmationDialogBuilder.showConfirmation with the builder, the activity, false and 2. I'm not certain what false and 2 mean. I need to confirm against the builder that they reproduce the dialog the old one-argument call showed, not a variant with different cancel behaviour.

The binding renames are the part I trust least. toolbarBinding replaces viewSeldaVexToolbar. scrollView replaces the webview NestedScrollView. placeholderWebviewBinding replaces the shimmer include. The two animators become contentAnimator and bannerAnimator, and I have to make sure each one maps to the same ViewFlipper as before, because swapping them would still compile. showContent must keep the toolbar animator on child 1, both other animators on child 1, the scroll view hidden and the placeholder visible.

For the Java collaborators (SearchClickListener, HideProgressRunnable, JsBridge and the rest, now imported from app.seldavex.detail), plain Kotlin properties and a nameless companion are awkward to reach. I add public requireViewModel and requirePresenter accessors. I also name the companion Launcher, with a @JvmField launcher pointing at itself, so Java can reach createIntent and the extra keys without the Companion indirection. The KDoc on those keys still holds: createIntent writes them and hideFollowProgress reads them.

To verify, a compile pass is the first gate. Beyond that, a test should pin down a few things. showContent leaves the flippers on child 1, with the scroll view hidden and the placeholder shown. showMessage finishes on "close_page" and opens anything else. showFollowSuccess sets label, background and text colour in both hasFollow branches. A search result opening the screen through createIntent still lands here with its extras intact.